The BLE device jobs have no shared way to pair a simulated battery pack from the device list, and no way to read the latest frame the app has received from it. Each new device test, such as one for a battery pack's detail screen and its commands, would have to repeat those steps. A common pairing step is wanted, plus a way to see what the pack last sent.

BleJobs already gathers the steps that BLE device tests share: granting permissions, an account through the SDK, waiting on the radio with waitFor, and finding a row by text with clickInRow. It has nothing that takes a test from the device list through adding a device. A detail-screen test for a pack needs exactly that before anything else. So I am adding a pair(UiDriver, SimDevice) step. It clicks "add", waits up to 10 seconds for the device's name to show up, clicks that row's "add", and then clicks "done".

Clicking "done" before the app holds the device would leave the detail screen with no data. So, rather than waiting on some UI text, I wait on the SDK's own state. DbsThingManager.getDeviceBean(device.address) has to be non-null, and its dps have to contain data point "17", which is where the pack's frames arrive. The bean is null until the device joins, so the check looks at null first. I also want latestFrame(SimDevice), which returns that "17" value as a String, or null when there is no bean yet. Tests can use it to check what the pack last reported. The pairing test should pin down that the detail screen shows the pack's values right after pair returns.